The preference called "user id" actually holds the phone number used to log in, while the real user id is stored separately as uid. The misleading name invites mixing the two up. Please rename it to reflect that it is the login username, keeping already-saved logins working.

In LoginActivity, after a successful login I store uid, name and token. I then call Prefs.setUserId with the entered phone. On startup I fill the phone field from Prefs.getUserId. So "userId" in Prefs really means the username sent as the "username" parameter in the auto-login requests, and the genuine id lives under setUid. I am renaming the accessor pair to setUsername/getUsername and the key field to usernameKey. The Prefs javadoc will say it holds the login phone, with the id kept in uid.

The stored string key stays "user_id" on purpose. If I changed it, every installed app would lose the saved phone and fail the silent re-login at startup. Every caller has to move together: LoginActivity, VerifiedActivity, SettingActivity's logout clearing, and the startup auto-login paths, including the weixin and weibo branches. A test should check that a value written before the rename is still read back by getUsername, and that logout clears it.